CALL accepts only a bare routine name and looks it up without regard to schema. Routines are now meant to belong to a schema, so a user cannot call a procedure created in another schema, such as tools.dbl. CALL should accept an optional schema prefix. A bare name should resolve only in the current schema, so the same name can exist in different schemas.

The CALL compiler reads a single identifier into a one-element String array and passes it to croutineRoutine.find(name). That lookup is changing to find(schema, name), so that routines are keyed by schema as well as name. The create and drop side already stores the schema next to the name. So CALL has to parse a possibly qualified name and hand both parts over. I hold the parsed name as a String[][] holding one pair, because the anonymous parser initializer can only write into an effectively final holder. I use the parser's qualified-name reading in the same way croutineCompilerFactory does, with index 0 as the schema and index 1 as the name. I still need to confirm that an unqualified name comes back with the session's current schema filled in, and not null.

A test should check that CALL tools.dbl(2) runs. It should also check that CALL dbl(2) from a connection whose current schema is not tools fails with 15023. After the procedure is dropped, the qualified call should fail with 15023 as well. The error text should now read schema.name.